Template scene backgrounds have three problems. A background image loses its blur when it is applied to the media. The transition is copied into the source directory instead of the export directory. The exported JSON always writes a blur value, even when none was set. Blur should show up on replaced media, transitions should land with the other exported files, and unset blur should not be serialized.

When the background is applied, the code builds a MediaObject from the image path and passes it to setBackgroundMedia. It never applies blurIntensity, so the background shows up unblurred. I'll call changeFilter on that object with the blur filter id 65548 and this.blurIntensity before setting it. A short comment is needed because the number means nothing on its own. changeFilter may need a look to confirm it copes with a NaN intensity, since NaN is how "unset" is represented. In the file-move step, the Transition folder is created with mkDir(srcDir, …). That is a plain mistake: the transition gets copied back into its own source tree instead of into dstDir.

In the JSON writer, KEY_BACKGROUND_BLUR is written no matter what. A NaN can then end up in the output, which is not valid JSON and will likely make put throw or give garbage. I'll guard it with Float.isNaN so the key is only written when there is a real value. Tests should cover four things: the transition ends up under dstDir/Transition, JSON written with NaN blur has no blur key, JSON written with a real blur keeps it, and the background media carries the blur filter.